In the friend list opened from a fragment, every row's button says REMOVE, but tapping it does nothing unless the friend's status happens to be "0" or "4". Tapping REMOVE should remove the friend, after the usual connection check, whenever PubNub is available. If the chat history lookup fails, the friend should still be removed without deleting the chat history. Only an empty history should count as "nothing to keep". Also, the screen should not crash when the server returns no response body, or when a sent friend request's row cannot be found in the list.

Right now the row click in the adapter has a single gate: status "0" or "4". That path checks the connection and then goes on to the add/confirm flow. In fragment mode the label is forced to "REMOVE", so the button promises removal. Yet the handler uses `fragment` only for the connection dialog. For an existing friend whose status is neither "0" nor "4", tapping does nothing. The removal logic already exists in `getMessageStatus`, which queries PubNub history and then calls `removePetFriend` with an `is_delete` flag. The click simply never routes there.

I'll add a branch ahead of the status check. When `fragment != null && mPubNub != null`, the handler runs the same connectivity guard, with `Utility.checkconnection` and `Utility.showconnectiondialog`, and then calls `getMessageStatus(friends)`. I condition on `mPubNub` as well as on the fragment because `mPubNub` is set only by the PubNub constructor. Calling `getMessageStatus` without it would dereference null. When either is missing, the handler falls through to the existing status "0"/"4" behaviour unchanged. I'm not changing the label logic: fragment mode still shows "REMOVE". I'll reword the comment above it so it describes the new click behaviour.

Inside `getMessageStatus`, an error from the history call currently leads to `is_delete` "1", the same as an empty history. I think that's the wrong default. A failed lookup tells us nothing about whether messages exist, so treating it as "no messages" risks the wrong removal mode. I'll make the condition `status.isError() || !result.getMessages().isEmpty()` send "0", so only a successful, empty history gives "1". The log line needs care here. On error, `result` may not be usable, so I log "error" instead of touching `result.getMessages()`. The `||` short-circuits, so the messages list is only read when there is no error. The doc comment gets updated to match.

Two crash paths show up while I'm in here. Both Retrofit `onResponse` callbacks call `response.body().getSuccess()` directly. On a non-2xx response the body is null, which gives an NPE. I'll guard both with `response.body() != null`. In the send-request callback, the else branch now only toasts the server message when a body exists. `mProgress.dismiss()` still runs first, so the dialog never gets stuck.

In that same callback, the code looks up `searchPetsList.indexOf(searchPet)` and then calls `get(index)`. If the list was refreshed or replaced while the request was in flight, indexOf returns -1 and `get` throws. The lookup only exists to find the same object back. So I'll call `setStatus("1")` on `searchPet` itself and then `notifyDataSetChanged()`. Whether the row still shows the change depends on the list holding that same instance, which is probably true since the holder binds straight from it. It's worth confirming against how the list gets repopulated.

For tests, a few cases need pinning down. In fragment mode with PubNub, tapping a row of any status should trigger the history lookup. Without a connection, it should show the dialog and stop. Without PubNub or a fragment, only status "0" and "4" rows should react. History results should map as follows: messages present gives "0", an error gives "0", and an empty success gives "1". A null-body response in either callback must not crash. When the request succeeds, the progress dialog should be dismissed and the row's status set to "1", even if the item no longer sits in `searchPetsList`.